When a player removes their buddy placeholder, the placeholder goes away and a buddy gift is handed back. If the player's inventory is full, that gift is lost. The gift should end up on the ground at the player so it is never lost.

Today ServerboundRemovePlaceholderPacket looks up the entity, checks that it is a BuddyPlaceholder owned by the player, and discards it. It then calls method_7270 with a fresh gift stack and ignores the return value. With a full inventory the insert fails and nothing else happens, so the gift disappears. I keep the stack in a local and check the boolean. If it is false, I drop the stack at the player with method_7328, as the item-gift packet probably already does for its overflow. I'm not changing the ownership check or the discard.

For the test I extend the existing full-inventory case in GiftAndSyncTest. I spawn that player into the world, create a placeholder owned by them, spawn it, and send the remove packet. The test should confirm that an item entity holding the gift now exists in the world.